The Awakening Cire's ground attack is meant to draw three concentric rings of particles around the entity, with one ring marked as the safe healing ring and the other two hurting players who stand on them. In practice the particles land as a scattered spray instead of clean circles, and the damage checks follow those same stray points. Players cannot read where the safe ring is or where they will be hit. The rings should form proper circles around the entity, and damage should land exactly where the damaging rings are drawn.

The tick procedure has three bands, each a loop of 90 iterations. Every iteration places one particle on each of three rings of radius yy, yy2 and yy3 around the block centre (x + 0.5, z + 0.5) at height y + 0.5. In each band one ring uses HEAL_PAR and the other two use PLACKPAR. For the PLACKPAR rings the code also builds a Vec3 at the same point, inflates a zero-size AABB by 0.5, and damages any Player found inside. The x offset is the radius times the cosine of an angle taken from xx, and the z offset is the radius times the sine of an angle taken from zz.

The fault is the angle conversion. Every one of those cosine and sine calls wraps its argument in Math.toDegrees, but Java's Math.cos and Math.sin take radians. Judging by the 90-step loops, xx and zz probably already hold degrees. Running a degree value through toDegrees multiplies it by about 57.3, so successive iterations jump to essentially unrelated points on the circle. The particles still sit at the right radius, but they land in a noisy, uneven pattern instead of a smooth sweep. That is why the rings look like a spray, and it also leaves damage boxes in places that don't match any visible arc.

The fix is to use Math.toRadians at every site. I am keeping the existing xx and zz values and their increments as they are, because those live elsewhere in the procedure and their step sizes read as degrees. The other option is to drop the conversion and change how xx and zz advance so they hold radians. That would touch more code and make the step values less readable, and it gains nothing here. I'm also not folding the repeated position formulas into a shared helper. That is a bigger refactor, and it isn't needed to get the geometry right.

Consistency across all call sites matters more than anything else. Each band has three particle calls plus two _center computations for the damage checks, and all of them have to switch together. If a particle call is fixed but its matching _center is not, the damage point drifts away from the drawn ring, and that is worse than the current state. The band comments say which ring is the healing ring and which two deal damage, and the ring pairing stays the same. In the first band the centres use yy and yy3. In the second they use yy and yy2. In the third they use yy3 and yy2.

For edge cases: xx and zz are separate variables, so the shape only becomes a true circle if they advance together. I still need to check where they are updated. Once the rings are coherent, the 0.5 inflation gives roughly a one-block cube at each point. Adjacent points on the outer ring may now leave small gaps or overlaps depending on the angular step, which I should confirm in game. I also want to check that the same Math.toDegrees misuse doesn't appear in other procedures in the project.

A test should show that for a known xx equal to zz, the computed point lies at distance yy (or yy2, yy3) from the centre, at the expected angle. A zero angle should put the point on the positive x side, and 90 should put it on the positive z side. Consecutive loop steps should produce neighbouring points rather than scattered ones. The test should also assert that each damage _center equals the position of the particle it pairs with, so that the hitboxes and visuals can't drift apart again.